VibrationHolder exposes two public ways to cancel vibration: stop(), which only forwards to cancelVibration(). Callers use one or the other, so the API is redundant and confusing. There should be one entry point for cancelling vibration, used everywhere.

In AllAlarmReceiver, stopMusicVibrator and dismissMediaPlayer both call VibrationHolder.stop() before they tear down StartApplication.mediaPlayer. TimerViewHolder does the same. stop() does nothing of its own; it just calls cancelVibration(), which cancels the vibrator. Keeping a forwarding alias means two names for one action, and readers have to check that they really are the same. I'll delete stop() and point every caller at cancelVibration(). Keeping stop() and removing cancelVibration() would also work. But cancelVibration says what it does, and it already holds the real logic.

Behaviour stays identical, because the call still happens at the same point, before the media player checks. Once stop() is gone, any remaining caller fails to compile. That gives a complete list, so I need to update the receiver, the timer view holder and any other users the build reports. A test should confirm that dismissing an alarm or timer still cancels vibration and stops the media player.